The DBFlow database name "CucungukDB_Sydalix_2" is written out by hand in every repository that opens a transaction. If the name changes, any copy that gets missed points at the wrong database. The repositories should all use one shared definition of the name.

Right now ChapterRepository opens its write transaction with FlowManager.getDatabase("CucungukDB_Sydalix_2"), using a string literal. The same literal appears in BookmarkRepository, InfoRepository, ChapterAlreadyReadRepository, ChapterDownloadRepository (in four methods) and MangaRepository. Any rename has to find every copy, and a missed one probably fails at runtime, not at compile time. I'll have every call site use config.NAME from com.sydalix.app.data and import it in each repository. The database declaration itself probably needs to point at the same constant, and I still need to check that.

Passing the database class to FlowManager instead would also work, but it changes the lookup in every method. Keeping the name-based call and only swapping the literal for config.NAME keeps the behaviour the same. A test should confirm that config.NAME equals the registered database name, so that getDatabase still resolves and the transactions still commit.